In the message push path of NetTransportWorker, the decoding code is hard to read. The key variable is named `per`, which says nothing about it. The 20-byte packet header is written as a bare literal in several places. I want this cleaned up so the header size and sequence key are obvious, with no change in behaviour.

Right now pushMessage walks listMessage, reads each key into `per`, and takes the command from the message with PacketUtils.bytesToCmd. When cmd is 273 it treats the packet as a heartbeat reply. Any other packet is copied past a 20-byte header written as the literal 20. The body is decoded with the platform default charset into a temporary `json` string and passed to service.received along with cmd and the key. The key works as a sequence number, so I'll rename it `seq`. I'll replace the three uses of 20 with a PACKET_HEADER_LENGTH constant, which probably also needs to be defined in this file. I'll inline the one-use `json` local. The RobotSocket loop has the same slicing, so it should get the same constant, and its heartbeat packet should use Packet.HEADER_LENGTH instead of 20.

This is a refactor only. The 273 check, the default-charset decoding, and listMessage.clear() all stay as they are. The constant must equal 20, or bodies get cut at the wrong place. A test should send a non-heartbeat packet with a known body and check that service.received gets the same cmd, the key as seq, and exactly the bytes after the header.